When a goods-list request fails, the user sees nothing. The list simply stays as it was, with no explanation. The server's error message should be shown to the user, so they know the load failed and why instead of facing a silent screen.

GoodsListActivity makes two requests through RequestServerManager, and both onFail callbacks are empty. The existing comment says failures are left to handleMethodGet and that the list and page stay unchanged. I'm not sure handleMethodGet shows anything to the user itself; that still needs a look. In any case this activity discards errorMsg. The same empty-onFail pattern appears across the project's other screens: OpenAreaActivity, AddressManagementActivity, several fragments, PayOrderActivity and others. So the fix belongs to a broader sweep, not a one-off.

The least invasive fix is to show errorMsg with the existing ToastUtil.showToast in each onFail and leave the list and page untouched. A shared base callback would be tidier, but it would touch many anonymous classes at once. The comment needs updating too. One edge case to check is whether errorMsg can be null or empty. A test should confirm that a failed load shows the message and keeps the current items and page number.